The map view model no longer builds against the maps library. It calls the library's builders through short, unclear method names, such as w, y, A, B, g, c and a on marker, polygon, bounds, snippet and polyline options. It also uses a marker-state builder type and a line-type constant that the library does not expose under those names. The zone selection code passes a named argument that the zone point state class does not have. The map screen must compile again and behave as before: zone markers, snippets, polygons, bounds, cab markers and animated dotted polylines. The code should also be readable.

Today the view model talks to the Ola map SDK almost entirely through one-letter builder methods. Zone markers call w and y on an OlaMarkerOptions.Builder, and snippets call A and B. The snippet properties chain runs p, r, o, n, m, s, l, k and ends with a. Polygons read their id through g. Bounds call c and then a. Polylines chain l, k, m, then i and j, with the line type taken from LineType.a.a(). Cab and removal markers go through OlaMarkerState.Builder. None of these names says what is being set, and the library's builders expose descriptive setters instead, so these calls are the build break. I want every call site to use the descriptive API. No behaviour should change.

There is a second, separate fault. When a zone is selected, OlaZonePointState is built with the named argument isInvalidateMarkers. That state class takes id/markerId, the option builder, isSelected and isToBeRemoved. No such parameter exists, so this call cannot compile either. The named argument should be isToBeRemoved = false, which keeps the intent: the selected marker is being shown, not taken away. The other constructor call, in the zone list loop, passes its flags by position and needs no edit. The state class is also renaming its fields to markerId and options. Constructor calls here are positional apart from the two named flags in the selection call, so they still line up. Anything that reads those properties, probably the map observer, still needs a look.

I need the mapping to be one-to-one, so each old call becomes the setter with the same meaning. Marker id and position become setMarkerId and setPosition. Snippet text and styling become setSnippet and setSnippetProperties. The snippet properties map to snippet text size, sub-snippet text size (both fed textSize, as now), stroke width, stroke color, radius, text color, background color and anchor, followed by build. Polygon id reads come from getPolygonId. Bounds use setLatLngs and build. Polylines use setPolylineId, setPoints, setWidth(3.2f), and for animated lines setLineDashArray(arrayOf(0.01f, 2f)) with setLineType(LineType.dottedType). The marker-state builder becomes OlaMarkerState.OlaMarkerStateBuilder with the same constructor arguments: just the id for removal, or the id plus MarkerType.ASSET for cabs. The setPosition, setIconRotation and setAnimated calls on it stay as they are.

One could keep the terse calls and add wrapper extensions over the SDK. That hides the problem and leaves two names for every setter. Calling the library's own named API directly is simpler, and it reads the way the rest of the file already reads, for example the marker-state builder.

Edge cases are mostly about keeping the old semantics intact. The bearing asymmetry stays: the initial cab add still normalizes bearing, while updateCab passes the raw bearing. addPolygon must still remove an existing polygon with the same id before posting the new one. An unknown zone id must still only deselect the previous marker. The cab code reads cab.latLng, and a getLatLng accessor is being added on CabMarker alongside this. Whether that is the type behind cabs here probably needs checking.

Tests should pin the following. Selecting a known zone emits a state with isSelected true and isToBeRemoved false, whose options carry the zone id and position. Zone points with snippet options carry the snippet text and properties. fitBounds emits bounds built from all given points. addPolyline with isAnimated true sets the dash array and the dotted line type, and with false leaves them unset. removeMarker emits a state holding only the id.